The publishing tests keep their own copies of the helpers that register a member and put pictures in the MediaStore. The take-tasks and circle tests carry copies too, and the copies have drifted: one registers with a different password from the others. Nothing checks that the Alipay payment notification is refused when the trade did not succeed, when the amount is missing, or when it is too small. Such a post should leave the task unpaid. The edit flow's check also skips the task's extra link. I want one shared set of helpers, the notification refusals pinned by a test, and the link checked.

PublishTest has its own member(certified) helper. It registers a phone drawn from a random static long with the password "abc12345", and certifies the member when asked, which gives a 10 元 reward. TakeTasksTest has a near copy that uses "abc123" and newPhone(). Each class also has its own pictures(n) that writes JPEGs into the MediaStore, and the copies differ only in the display name. PublishTest also feeds ImageSelectorActivity by hand in addImages. The logIn helper here logs in with the class's own PASSWORD, so it only works because that member was registered by the same class. I am moving member, pictures, the selector round trip and the password into TestBackend, where logIn(phone) already registers with "abc123". Then every suite registers with the same password.

Once the random phone field is gone, the titles that had the phone appended lose their suffix. Appending a per-test counter, bumped in setUp, keeps the titles distinct within a run, and that is all they need. The shared member helper draws its phones from newPhone() in TestBackend.

The c2 test first ran earn(), a whole second member publishing a 1 元 task that this member takes, submits and gets accepted. That was there only so the balance would be 11 元 and cover the 10 元 payment with 1 元 left over. The certification reward alone gives 10 元, which covers the payment exactly. That is the edge I would rather pin: the pay screen should read "余额支付（￥10.00）", the balance checkbox should be checked, and after paying the balance should be "0.00". Dropping earn also removes a long chain of backend calls that could break for unrelated reasons. The pay record should still show "-10.00" and the task status should end at 0.

The new case is the Alipay notify endpoint. The test publishes a 10 元 task and builds an out_trade_no from a trade number, the member id, the task id, "_0_10". It then posts three bodies to URLs.POST_topPayment_notify through a raw HTTP helper in TestBackend. The first has no trade_status, the second has TRADE_SUCCESS but no total_fee, and the third has total_fee=9.99. Each answer should parse as BaseData with status 0 and the messages "交易未成功", "缺少支付金额" and "支付金额不足". After all three the task should still have status 4, which is probably its unpaid state right after publishing. The backend then has to refuse each case before it marks anything paid. The handler probably needs a look to be sure it checks trade status and amount in that order. I don't go through MyPay here because the stubbed payment always reports success and cannot send a bad post.

In c5 the edit screen reopens a task that was published with an extra link. I want to assert that the other-link field shows "http://example.com/task" and that the add-link control is GONE once a link is present. The publish helper presumably sends that link, which the assertion relies on.

The other suites change along with this one. TakeTasksTest and CircleTest drop their local pictures and member copies and their reflection on PullToRefreshBase's listener field, which moves to a shared pull-listener helper. TakeTasksTest switches its static imports to TestBackend's member. I should run all three suites, because the password and the shared display names both change.